The DataManager class imports three library types under short, opaque aliases: the Bouncy Castle certification request class, RxJava's Observable and RxJava's Single. Every method signature in the class is therefore written with names like i_2<Any> and d<a_2>. Anyone reading or reviewing this class cannot tell what a method returns or accepts without scrolling back to the imports. Please make the signatures say plainly what they use, with the real library type names throughout. Behaviour, method names, parameters and delegation to the api and preferences helpers must stay exactly as they are.

DataManager is a pass-through. Each override forwards its arguments to either apiHelper or preferencesHelper and returns what comes back. The methods that delegate to apiHelper, except createCertificateSigner, are declared to return i_2<Any>, which is io.reactivex.Single aliased through an import. createCertificateSigner returns d<a_2>, meaning io.reactivex.Observable of org.spongycastle.pkcs.PKCS10CertificationRequest. fetchSignedCertificate takes an a_2 parameter. The types are correct, but the names carry no meaning. A reader has to translate every signature by hand, and an IDE shows the alias rather than the type.

The cause is only the three `as` clauses on the imports. Nothing else in the file relies on the short names, so the fix is to drop the aliases and write Single, Observable and PKCS10CertificationRequest wherever i_2, d and a_2 appear. No name clash seems to have made an alias necessary. The file has no other type called Single or Observable, and DataManager itself defines nothing with those names. Kotlin also keeps aliases per file, so removing them cannot touch other files.

Another option would be a typealias, or fully qualified names at each use site. A typealias keeps the indirection that is the whole problem. Fully qualified names make signatures like fetchSignedCertificate very long for no gain. Plain imports are the idiomatic choice and match how the other imports here are written, such as Context, DateTime and the norvinia model classes.

This is purely about names. The compiled signatures stay the same because an import alias is resolved at compile time. The overrides still match the interfaces DataManager implements, which probably declare Single<Any> or a similar type; I should check that those interfaces refer to the same io.reactivex.Single and org.spongycastle types and not some other Single. The nullability markers stay untouched: Credentials? on fetchSignedCertificate, Context? and the two String? parameters on createCertificateSigner, and DateTime? on fetchCertificateForDate. The KDoc comments on those two methods still describe their behaviour correctly. I also need to check that every occurrence is caught, including the multi-line signatures of fetchCertificateByRange and fetchPlaybackCertificate where the return type sits on its own closing line. A leftover i_2 would simply fail to compile, which is easy to spot.

No other file needs to change. The aliases are private to this file, and callers see the real types already. The imports of Credentials and the interface types are not part of this edit, so I leave them as they are.

For verification, the key check is that the module compiles, since the type checker confirms each override still matches its interface declaration. A small unit test with mocked ApiHelper and PreferencesHelper could confirm that a couple of representative methods return exactly the Single or Observable the helper produces. For example, fetchSignedCertificate should pass its nullable credentials through unchanged, and createCertificateSigner should pass a null context through unchanged. That pins down the delegation contract the doc comments promise, so a later cleanup cannot quietly add checks or wrapping.